The nearby departures widget receiver is hard to read and easy to misread. The variable that holds the app widget id from the intent is called "stationId", even though it is passed to refreshWidgets, dataManager.refresh and the per-widget storage keys as widget ids. The receiver registration passes a bare number as its flags, so it is not clear what it means. The code also builds a fresh array and fetches the widget manager again where it already has both. I want this cleaned up with no change in behaviour, so the next person to touch the widget is not misled.

Today onReceive reads the "widget.nearbystations.id" extra into a one-element int array named stationId. Every use of that array is as an app widget id. It is the argument to refreshWidgets and dataManager.refresh. It builds the currentpos and filter keys through WidgetKeys.forWidget. It is appended to the stationtable cache key, passed to NearbyStationDataManager.getFileName, and given to dataManager.getRequest. The station itself is selected through the nextidx position, not through this value. The name is wrong, and a reader could believe a station number ends up in those keys.

I want to rename it to widgetIds everywhere in the method, including the comment that says the array stays null when an extra is missing. The rename must not change any control flow. The array is still created only when the id extra is not -1. For the scroll actions, the nextidx extra must also not be -1. When the array stays null, refreshWidgets still gets null in the scroll and manual refresh branches, just as now. The filter and open-stationtable branches still do nothing with the data unless an id is present.

The second fix is the literal 4 passed to ReceiverRegistrar.register for the configuration-changed filter. That number is the value of Context.RECEIVER_NOT_EXPORTED, so I'll pass the named constant. The flags that reach the registration call stay the same, and the reader no longer has to look the number up. The registration still goes to the application context, and receiverRegistered is still set only after register returns.

There are two small redundancies. In the "widget.nearbydepartures.refresh" branch, notifyAppWidgetViewDataChanged gets new int[]{stationId[0]}. That array holds exactly the single element the id array already has, so I can pass widgetIds directly. The receiver does not hold that array after the call returns, so sharing it is harmless. In the branch that notifies every widget of this provider, the code already has widgetManager and uses it to get the ids, then calls AppWidgetManager.getInstance(context) again for the notify. Using widgetManager for both calls is clearer.

I considered going further. I could pull the repeated "extract id into a one-element array" step into a helper, or turn the action strings into constants. But that would add new names and reshape the branches, which makes it harder to confirm the behaviour is unchanged. For this pass I'm keeping the string literals and branch structure as they are. Other files get the same kind of treatment. In the drawer provider, for example, the booleans enabled and activedEntries become unread and activeSubscriptions, because they hold "has unread messages or RSS items" and "has active subscriptions". Any call sites that depend on this receiver still need a look, but since only local names change, nothing outside the method should be affected.

Tests should show that behaviour is unchanged, not exercise the new names. For each action, a test should check the following. With the extras present, the same widget id reaches dataManager.refresh, refreshWidgets and notifyAppWidgetViewDataChanged, and the same storage keys are written or removed. When the id is -1, or for scroll actions the nextidx is -1, refreshWidgets still gets null ids in the scroll and manual refresh branches. A missing or unknown refresh mode still falls back to ONLINE_REFRESH_ALL. It is also worth checking that the registration flags equal Context.RECEIVER_NOT_EXPORTED, and that registration is not repeated after it succeeds once.